The homework screens bind their list items with explicit casts that do nothing useful. Image loading forces the adapter's context into an Activity before handing it to Glide, and every view lookup from a view holder is cast to the expected widget type. This clutters the binding code, draws "redundant cast" warnings, and needlessly ties image loading to the context being an Activity. I'd like the statement, voice and analysis bindings in the question details screen to drop these casts, matching the cleanup in the other homework screens. On-screen behaviour must stay exactly the same.

Right now the question details fragment builds several adapters. The statement image adapter calls Glide.with((Activity) context) in both its branches. For the teacher preview, details and origin modes it uses centerCrop. For the two student modes it loads plainly. Any other showType loads no image. The analysis image branch, taken when createMethod matches AssignHomeworkActivity.createMethod[1], follows the same pattern, except that only the preview and details teacher modes use centerCrop and the origin mode loads no image. The voice adapter casts the R.id.voice lookup to TextView. The solution branch, taken for createMethod[5], casts four lookups to WebView: content_analysis, content_answer, content_comment and content_qas.

None of these casts earns its place. Glide.with has an overload that takes a Context. Casting to Activity only narrows which overload is picked, and it would throw if the context were ever something other than an Activity. As far as I understand Glide, its Context overload inspects the context itself and ties the request to the Activity's lifecycle when it is one, so dropping the cast should load the same way. I still want to confirm this against the Glide version this project uses. The view casts are only redundant if BaseViewHolder.getView returns a generic type inferred from the assignment. The other homework screens are being cleaned up the same way, which suggests it does, but I need to check its signature before relying on that.

I could introduce typed helper methods on the holder, or cache the widgets in a custom ViewHolder subclass. Either would be a larger refactor across every adapter that uses BaseRecyclerAdapter. Simply deleting the casts keeps the code shape identical and lines this file up with the parallel edits elsewhere. Passing context straight to Glide is likewise the smallest step. I don't want to switch to Glide.with(this) on the fragment here, because that would change which lifecycle governs the requests. That is a behavioural decision, not a cleanup.

The edge cases are mostly about what stays the same. With a generic getView, a wrong id or a layout mismatch still fails with a ClassCastException. It now fails at the assignment through the compiler-inserted cast rather than an explicit one, so failures surface in the same place. The cast on the com.shanbay.mock.api.R.id.image lookup in the analysis branch is outside what I'm touching and can stay; it still compiles either way. The long-click listeners, JavaScript enabling, loadDataWithBaseURL calls and the solutionTitles[position % solutionTitles.length] title cycling are not touched. The duration text with the trailing two apostrophes also stays as it is.

Beyond this fragment, the same pattern appears in AssignHomeworkTextImageVoiceActivity, StudentViewAnswerDetailsActivity, HomeworkQuestionDetailFragment and TeacherAlbumFragment, and those get the matching edits. Once the casts are gone, the android.app.Activity import in this file may become unused. I should check whether anything else in the file still needs it before removing it. If getView is not yet generic, that change to BaseViewHolder has to land first or together with this one, or nothing compiles.

Testing is mainly about confirming nothing moved. The project should compile cleanly without these cast warnings. In each teacher mode, statement images should still load with centerCrop, and in the student modes without it. A showType outside those sets should still bind no image. Analysis images should follow the same split for createMethod[1], except that the origin mode binds no image. The four WebViews should still render and swallow long presses for createMethod[5]. A check that binding works when the context is a ContextWrapper around an Activity would show that the Activity cast is no longer a crash point.